The horizontal rows on the classic page, the hero row and the carousel row, do not tell anyone where the user scrolled them to. Today they only listen to the page's scroll events so they can remember their own scroll position. The page should learn which block was scrolled sideways and how far it went. That means the block's position on the page, its title, its kind, and the first item left showing once the scroll settles.

Right now HeroCarouselViewHolder subscribes to the shared scrollEvents subject in init. Each time that subject emits, it snapshots the horizontal layout manager's state into layoutState.savedState. Nothing in the holder ever pushes onto that subject. The subscription is never disposed, and it captures whichever layoutState is current when an event arrives. I want to reverse the direction. The holder should produce scroll events instead of consuming them, so the fragment's PublishSubject becomes a real stream of "user scrolled this block" events that the presenter can read.

I add an OnScrollListener to heroRecycler and act only when onScrollStateChanged reaches SCROLL_STATE_IDLE. That way a single fling produces one event and not one per frame. At that point I save the layout state there, which keeps the recycling behaviour while dropping the subscription. I then emit a PageScrollEvent with the block's index, its title, the kind "hero", and findFirstVisibleItemPosition. To do this the holder has to remember the bound item, so bind stores it in a nullable block field, and the listener returns early if nothing has been bound yet. findFirstVisibleItemPosition can return NO_POSITION on an empty row. That value still goes out, and consumers probably need to tolerate it. CarouselViewHolder gets the same treatment with the kind "carousel". A test should check that only a settled scroll emits, with the right index, title, kind and first position, and that a rebound row restores its saved offset.